The UCrop result handling in MediaManager uses unclear local names. `temp` holds the cropped output, `secondOne` is really the last index of the picked uris, and `secondUri` is whichever uri gets cropped next, not always the second. These names make the multi-image crop loop hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

On a `UCrop.REQUEST_CROP` result, the handler reads the crop output into `temp` and adds it to `croppedUris`, falling back to `Uri.EMPTY` when the output is missing. It then compares `multiUris.size - 1`, stored as `secondOne`, against `multiUriIndex`. If more uris remain, it takes `multiUris[multiUriIndex]` into `secondUri`, increments the index and starts the next crop. Otherwise it passes a copy of `croppedUris` to `mediaCallback.onSuccess`.

The comments already describe this as a loop over all picked uris, so `secondOne` and `secondUri` mislead whenever more than two images are picked. I'll rename them to `croppedUri`, `lastIndex` and `nextUri`. I'll keep the `>=` comparison, the index increment and the `Uri.EMPTY` fallback exactly as they are. `nextUri` stays a `var` to keep the edit purely a rename.

Similar vague locals elsewhere probably deserve the same treatment, but each is self-contained. Since nothing observable changes, I don't need a new test. A test that crops three uris and expects three results, in pick order, with `Uri.EMPTY` for a missing output would still pass.